Marker tinting on the map screens is inconsistent. The address details screen tints its marker drawable through a standalone DrawableTinter helper, and the edit address screen uses ViewStyler for the same job. Color resolution and drawable tinting should go through one shared place, so marker colors stay consistent and the helpers can be consolidated.

In AddressDetailsFragment, the marker code asks colorsManager.resolveColor(LayoutIds.markerTint) for a color. It then hands the drawable and that color to the static DrawableTinter.tintDrawableWithColor before drawing onto the canvas. EditAddressFragment does the same thing through ViewStyler.tintDrawableWithColor. So one job has two separate static utilities, even though both callers already hold a colorsManager. I'll make colorsManager the owner of tinting and call colorsManager.tintDrawableWithColor(markerDrawable, markerColor) here. That lets me drop the graphics.DrawableTinter import. The other file switches the same way.

The order has to stay as it is. The tint is applied before markerDrawable.draw(canvas), so the fallback bitmap already carries the marker color. I still need to check that the colorsManager method tints with the same behavior as the old helpers, and find any other callers of DrawableTinter or ViewStyler. A test should confirm the drawn fallback bitmap carries the resolved marker color.